On large-screen tablets the map screen shows its sources as a list in the action bar, with the map choices in the options menu. Picking a source from that list should switch the map once and settle. Today the list selection and the map's own source update can probably feed back into each other and repeat the selection. This tablet path also has no test coverage. Neither does opening a saved download area, which should show that area's source, title, centre and zoom. Source switching from the list should be clean, and both flows should be pinned down by tests.

Right now `ActionBarHelper.setMapSource` looks up the index of the given map source id in `MapSourceFactory.getMapSourceValues` and calls `setSelectedNavigationItem` on every match. It does this whether or not that item is already the selected one. The method is probably called when the map screen applies a source, and the action bar's list navigation listener probably applies a source when an item is selected. Choosing an entry from the list would then reach back into `setMapSource`, which selects the same index again. That can re-enter the listener and reload the source, or keep bouncing between the two, depending on how the platform or Robolectric reports a repeat selection. I still need to check the listener side to confirm the exact path, but the helper is the one place where the echo can be cut cleanly.

I considered guarding in the listener by comparing the chosen source with the current one. The helper is simpler, though, because it already has the action bar and the index in hand. So the plan is to read the action bar once and call `setSelectedNavigationItem(i)` only when `getSelectedNavigationIndex()` differs from `i`. Selecting from the list then updates the map, the map tells the helper its source, and the helper sees the index already matches and does nothing. Calls from elsewhere, such as opening a saved map whose source differs from the list, still move the selection. I'll update the doc comment to say the helper does nothing when the item is already selected.

Edge cases: if the id is not among the values, nothing is selected, the same as before. Fetching `getActionBar()` before the loop could look like it adds a null risk when there is no action bar. But the action bar is only dereferenced after `values[i].equals(mapId)` succeeds, because of the short-circuit. So an activity without one behaves exactly as it did. The loop still has no break, which is harmless since the values should be unique.

For tests, I want one for a saved download area. I'll store a `MapDownloadInfo` with source 2, centre 37.8/-122.4 and zoom 12, then open the screen with the `MAP_DOWNLOAD_VIEW` intent and its `id`. The test checks that the map source id is 2, that the title text matches the source's display name, and that `global.map.source` is persisted as "2". It also checks zoom 12, the centre, and that the centre tile is cached.

The second test runs under `xlarge-land` so `ApplicationGlobals.sHoneycombTablet` comes up true, and it resets that flag in a finally block so it doesn't leak into other tests. It asserts list navigation mode, index 0 selected, and that the follow-me-off, offline and download menu items are visible. Then it selects navigation item 1 and expects source id 2. That step is the one that exercises the feedback path and should settle cleanly with the guard in place.

The same test then drives the menu. Offline mode should set `sOfflineMode` and show the offline text item. Online text mode should clear the flag and hide that item. "Show all" POIs should store "0,1,2,3,4" in `poi.select`, and "hide all" should store an empty string. Finally it clicks `btn_bar_handle` twice, expecting the action bar to hide and then show again, and clicks `android.R.id.home`, expecting the activity to be finishing. I'll need the `ActionBar`, `Menu` and `Config` imports in the test class.